Two kinds of exercise have no regression tests. The first is the abacus-style counter with a tenths rod, where the pupil sets 0.3. The second is the typed formula where the pupil builds an add-then-subtract equation from 12, 5 and 3 on the pop-up keyboard. For the counter, I want a test proving that pulling three tenths beads down is graded correct. For the formula, I want a test proving that 12−5+3=10 is graded wrong, because it subtracts the number the task says to add. Without these tests, grading of decimal counters and operation order could break unnoticed.

Both exercises reach the test class through JSON that the test passes to `openQuestion`, and they are checked the same way as the others. The test presses `content_button`, waits, then reads the verdict ("正确" or "错误") from `content_rl_rl_tv1`. For the counter, `compParam` "9|十分位" gives a single tenths rod of nine beads, and `compRequire` is "0.3". The beads appear to use composed view ids, so tapping the seventh bead (index 6) should pull the beads from that one to the bottom, which is three, and that reads as 0.3. I'll find the bead by the id `"100" + 0 + "100" + 6`. I need to confirm that this matches how the counter view assigns ids. If it doesn't, the test fails on a null view, not on the grading.

The formula exercise uses numbered blanks inside `content_fl`. From the layout I expect ids 10, 20, 30, 40 and 50 for the operands and operators, 70 for the result, and the "=" sitting between them. Tapping a blank opens a keyboard in a popup window, so the test needs a small helper. The helper clicks the blank, takes Robolectric's latest popup window, and clicks each key by its text using the existing `findText`, idling between taps. Driving the real keyboard is better than setting text directly, because it also covers how each key writes into the blank.

The formula test should also confirm what was typed before checking the verdict. It collects the texts of the blank's parent with `texts` and compares them with "[12, -, 5, +, 3, =, 10]". If the check then fails, a bad entry can be told apart from bad grading. The arithmetic of 12−5+3 really is 10, so the equation is true. The only thing that makes it wrong is the "+,-" order in `compRequire`, which makes it a useful edge case for checking operation order, not just the numbers. The counter test covers the decimal reading of a rod whose place value is tenths. No production code changes; only these tests and the helper are needed.